The listener for model-four test items reaches the hosting activity through an unclear short name, `fragment.d()`. This happens both for marking a right answer and for the vibration feedback. The project is moving its fragments to the platform `android.app` Fragment API with readable lifecycle and accessor names, and this listener needs to follow suit so it still compiles and behaves the same.

When status is 1, the listener calls `WordDatabase.markRightAnswer` with `fragment.d()` as the context. It then updates the count and the grid, calls `updateDailyTarget`, and gets the `Vibrator` service from `fragment.d()` for a 20 ms buzz. Elsewhere the fragments are dropping the support-library imports for `android.app.FragmentManager`/`FragmentTransaction`, and overrides like `b`, `p`, `q` are becoming `onCreate`, `onResume`, `onPause`. RankFragment already calls `getActivity()` where it used `d()`. Once the base fragment is on the platform API, `d()` is probably no longer the accessor, so this listener breaks.

The fix is to use `getActivity()` in both places. I don't want to add a local alias or keep `d()` as a shim, because the other fragments use the standard name directly. `getActivity()` can return null if the fragment has been detached, the same as `d()` presumably could, so behaviour stays the same. A test should check that a status-1 update still marks the word right with the activity as context and still triggers the 20 ms vibration, and that status 2 does not take this path.